The station-fetching call in the SOAP web service helper is still named after a "hello world" sample, and its locals carry leftover names like s_deals. Readers of DatabaseHelper and the tests cannot tell what it returns. It needs names that say what it does.

WebService.invokeHelloWorldWS fetches the station list. Its doc comment says it returns the first child of the response's second property, or null on any error. The name is left over from a sample and says nothing about stations. invokeGuide and searchGuide hold their result in s_deals, and searchGuide puts the search word in a variable named XStationPropertyInfo, which is misleading. Probably all of these were copied and never cleaned up. I want to rename the method to invokeStations, call the result table resultTable, call the throwaway row lookup firstRow, and call the search parameter SearchingWordPropertyInfo. The invokeGuide doc comment points at the old method name, so it must be updated too.

This is a rename only. The null-on-failure behaviour and the lookup of the unused first row, which exists only so it can throw, stay exactly as they are. I could drop the unused lookups, but that would change which responses become null, so I leave them in place. The three DatabaseHelper call sites need updating, and so do the two calls in WebServiceTest. Other callers probably need a search. The existing tests already cover what matters: the stations order, GetNothing_new giving null or 0, and invokeGuide returning null on failure.